Enemies that should shoot at the hero never do: the red dragon, the rock orc and the black dragon only walk up and fight at close range. They should fire their missiles at the hero when on his depth and on screen. An enemy missile should hurt and knock the hero down once and then vanish, and his blade wave should destroy it before it reaches him. Separately, after the hero dies and the level restarts, an empty enemy slot can still take his blows, feeding rage and hit counts from nothing. Both make fights behave wrongly.

Today Role's approach logic has two outcomes toward the hero. One branch handles close range and the action state that goes with it. Otherwise the enemy sets a walking motion toward the hero's depth and switches to state 1. Nothing launches a Bullet at him, although the switches array of Bullets already exists and Bullet already knows moving types. Separately, isHittable checks only recoverTimer and a list of curAction values, so an inactive role in GameCanvas.enemies still counts as a target. After a death and reload, the hero's punches land on an empty slot, raising getCurX and getMaxHitCount.

For the hit fix, I add isActive() to the front of isHittable. That is narrower than clearing every enemy slot on reload, and it covers any other way a slot empties. The death test keeps its old flow, but I make a far-off ghost enemy with dummy(1000) first. I also move nextRecord = 99 to after waitLoaded, probably so the reloaded level spawns nothing more. I then alternate FIRE presses and frames. The test pins down that the ghost is inactive, that rage is unchanged and that the max hit count stays 0.

For missiles, I add a per-row table of Bullet types and fire from the ranged branch. The enemy must be within 6 in depth, have hitTimer at 0, have a non-empty row and be on screen. It then sets hitTimer to 40, goes to state 6 and launches kind 1 from a free slot of switches. Rows with several types cycle through a shots counter. The dropped bolt (type 5) starts at hero.posX from DROP_HEIGHT. I reuse hitTimer rather than a new cooldown, and that gives the test a handle: setting hitTimer very high holds the dragon's fire.

Bullet needs edge-case care. Type 1 only ended off camera, so a fireball that hit would fly on and could hit again. It must also end on isFinished(), and the bouncing rock (type 4) must too. launch must clear finished, because a slot left mid-flight when a level changes would otherwise end its next flight at once. The firing code in Role and these Bullet paths both need changing. The on-screen and depth conditions matter so enemies off view or on another lane stay quiet. The mission, object and loading behaviour behind the companion tests probably needs a look too.

The tests place a red dragon with a small helper that spawns enemies[0] a given distance ahead on the hero's baseY. From 150 away, one frame must produce switches[0] active with kind 1 and actorIndex 1. Within 60 frames it must be gone, with the hero's health lower and curAction 4. From 200 away, the hero charges FIRE for 30 frames with the dragon held, then the dragon fires and the hero releases. switches[1] must hold the wave (kind 0), the missile must end, and his health must stay unchanged.